When an entry of an operation bill is exported to Excel, the test suite checks the header row and the data rows but never the sheet's first row, so nothing guarantees that the sheet carries the bill's title. The wanted outcome is that the exported workbook opens with the bill's caption, "操作单", in the top-left cell, above the column headers. That matters because users re-import these files and need to see which kind of bill a sheet came from. The tests in this class should also stop sharing bill ids with other tests.

The export test builds a bill with two entry rows, clicks bar_exportentry and pulls the download URL out of the returned actions. It then opens the temp file as a workbook and checks that row 1 holds the "数量" header and that row 3 holds 5 and "opf/b.png". Row 0 is never checked, so a missing or wrong title row would pass unnoticed. The rest of the export work happens outside this test class and still needs a look, but whatever writes the sheet has to put the form's caption into row 0, cell 0, while the headers stay in row 1 and the data in row 3. I will add that assertion, checking for "操作单" in the top-left cell. It goes next to the existing header check, so a title that pushes the headers down fails at once instead of leaving the later row checks to fail without a clear reason.

The tests build bills with fixed ids, here 3611, 3612 and 3613. Other test code probably now creates bills with ids in that range, and reusing an id could let one test's stored or cached bill leak into another. I am moving this class to 3621, 3622 and 3623. That keeps each test's four-digit id unique without restructuring the fixture. The bill(...) helper and FormFixture stay as they are.

The picture and option tests need nothing new beyond the id change. Their assertions on openUrl with the focused row's image path, and on the "许可" text in the option response, keep pinning what they did before. The import-back half of the export test should also still pass, which shows that reading the file back copes with the extra title row at the top.